Rename the event parameter of the plan-entry helper that handles F7 (lookup) selection on the task entry grid. It is called `arg0`, a placeholder name that says nothing about what it holds. This makes the method harder to read and review, especially since it is used in many branches to read the property name and the list show parameter. It should have a name that says it is the before-F7-select event, and the doc comment should match. Nothing else should change: the same filters should be set for each lookup field.

`beforeEntryF7Select` in `PlanEntryUtil` takes the view, the model, a `BeforeF7SelectEvent` named `arg0`, and an app id. It reads the property name from `arg0.getProperty()` and looks up the current row of `taskentity`. The comment there says that without a current row only a message is shown and no filter is set. It then switches on the property. For `pretask` it hands the event to `setPreTaskFilter` with the row's id. For `responsibleperson`, the cooperation person, the two department fields and the project-kind field, it casts `arg0.getFormShowParameter()` to a `ListShowParameter` and sets a `QFilter` on its list filter parameter. The Javadoc still lists `@param arg0`. The name is the only thing wrong. It hides the most-used input of the method behind a meaningless token, and the same cleanup is going on across the other utility classes.

I am renaming the parameter to `event` everywhere it appears: the signature, the Javadoc, the property-name read, the `setPreTaskFilter` call, and each of the `getFormShowParameter()` casts. Java parameter names are not part of the method signature. Callers pass the event by position, so no call site needs to change.

The code also invites a bigger cleanup. The `(ListShowParameter) event.getFormShowParameter()` cast is repeated in several branches, and the locals are numbered `showParameter`, `showParameter2`, `showParameter3`, `showParameter4`. I could pull the cast out once before the switch, or move the filter-setting into a helper. I am not doing that here. For the department branches the cast happens whether or not a person is set, but for the others it only happens inside a null check, so hoisting it would change when the cast runs. A pure rename keeps the review trivial and carries no risk of changing which fields get which filter. The numbered locals and the pinyin-style typos such as `responsiblePreson` and `cooperationPreson` can be left for a separate pass.

The edge cases are about completeness, not behaviour. Every reference to `arg0` has to be caught, including the Javadoc. Any leftover use in code would fail to compile, so the compiler confirms this for everything but the Javadoc. Branch logic, comparison values and field keys such as `group` and `enable` must stay the same. The early-exit path for a missing current row must still only show a message and set no filter.

A test should pin down that behaviour is unchanged. For `pretask`, `setPreTaskFilter` should receive the same event and the row's `id`. For `responsibleperson` with a department set, the list filter should be `id in` that department's users. With no department set, no filter should be applied. For the project-kind field, the filter should combine the group id with `enable = true`. With no current row, no filter should be set at all. These checks hold before and after the rename, which is the point.